The rider movement tracker reports each start/stop session and each serialisation failure through the analytics logger, but the logger has no way to receive these reports. Session metrics and failure details need to reach analytics so rider tracking quality can be measured.

RiderMovementTracker calls sendRiderMovementTrackingEvent once more than two timer ticks have passed. It passes the order res id, the active-timer ratio, the ping ratio, the average interval and average distance, and the pings as JSON. When serialising fails it calls sendRiderTrackingFailureEvent with the error cause's class name, a timestamp, and the last modified list as JSON. CrystalAnalytics only has sendRiderTracking, so these calls have nothing to land on. I add two open functions next to it that follow its pattern and forward everything to dispatch under the event names "riderMovementTracking" and "riderMovementTrackingFailed". Keeping them open lets the tracker's logger subclass them and lets tests override them.

The error name comes from e.cause?.javaClass?.name, which can be null. The failure method accepts String? and dispatches an empty string instead. A test should check that each method dispatches the right event name with its arguments in order, and that a null error name becomes an empty string.